The relative date label shows "yesterday" only when the item's date and today fall in the same month and year. So something created on the last day of a month, viewed on the 1st of the next month (or on 31 December, viewed on 1 January), gets the wrong label. "Yesterday" should cover any item from the previous calendar day. Separately, the cursor in the image-path lookup should be closed even when reading it fails.

The "yesterday" check subtracts `now`'s day of month from `cal`'s day of month, looks for a difference of 1, and also requires the same month and year. Here `now` appears to hold the item's createdOn date and `cal` the current date. A real previous day that crosses a boundary fails this check: the 1st minus the 31st is not 1, and the months differ anyway. I plan to clone `cal`, step the clone back one day with `Calendar.add` on `DAY_OF_MONTH`, and compare the day, month and year against `now`. I could patch the arithmetic instead, with special cases for month length and leap years, but that adds bookkeeping that `Calendar` already does when it rolls dates back. Cloning keeps `cal` itself unchanged for the checks further down. Tests should pin down 1 March against 28 or 29 February in leap and non-leap years, 1 January against 31 December, an ordinary mid-month pair, and a two-day gap, which must not return yesterday.

In the path lookup, `getColumnIndexOrThrow` can throw, and when it does, `cursor.close()` is skipped and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every exit and still returns the string directly. A null cursor still produces an empty string.